The purchased-products list adapter keeps its rows in a field named `dateData`, and its constructor parameter has the same name. The list has nothing to do with dates: it holds the user's purchased products. The misleading name makes the adapter harder to read and maintain. The same naming problem sits in several sibling list adapters and in some misnamed request-parameter names. I'd like the backing list named for what it actually is, consistently across these adapters. Behaviour must stay exactly as it is now.

`PurchaseProductListAdapter` stores its `ArrayList<PurchaseProductList>` in a package-visible field called `dateData`, set from a constructor parameter of the same name. That field is used in four places: `delete` removes a row from it and calls `notifyItemRemoved`, `onBindViewHolder` fetches the bound product by position, the click listener looks up `clickedProduct` by `getAdapterPosition()` just to log it as JSON, and `getItemCount` returns its size. The name hints at dates but the contents are purchased products, so the name is simply wrong. It was probably carried over from some other adapter.

I'm renaming the field and parameter to `items`, a generic name that fits every adapter sharing this shape. `SuccessStoriesListAdapter`, `TouristVisaQuestionAdapter` and `ProductListAdapter` get the same treatment so the family reads alike. A type-specific name such as `products` would read fine here, but it would make the adapters diverge. The parameter names in `NetworkService`'s Retrofit interface get their misleading `signupParams` and `registrationParams` names fixed in the same pass. `@FieldMap` parameter names don't affect the request, so that part is cosmetic too.

This is purely a rename; no logic changes. The existing quirk stays as it is: the click handler logs the product at the click-time position but opens the PDF of the product captured at bind time. The field isn't private, so I still need to check whether anything in the same package reads `dateData` directly, since that code would stop compiling. The compiler will catch any missed reference. Beyond a successful build, a test only needs to confirm that binding, deleting a row and the item count behave as before.